The brush-card search screen talks to its views through a query helper whose methods have single-letter names like `a`, `b`, `e` and `f`. One name often does several unrelated things depending on the argument. Nobody can tell from a call whether it sets text, attaches a listener, sets an adapter or reads a view back. The head bar's "show" methods also don't match how the rest of the screens now configure it. I want this screen to use the descriptive helper and head-bar API, with exactly the same behaviour.

Right now the screen does everything through `query.a(id)` followed by another single-letter call. `e(drawable)` swaps the hide arrow's image. `f(View.GONE)` or `f(View.VISIBLE)` shows or hides the condition area, but `f()` with no arguments returns the TextView that the date strings are read from. `b()` returns the plain view whose visibility drives the toggle. `a(...)` is worse, because one name means five things. It picks a view by id, sets a string as text, attaches a cast `View.OnClickListener`, and, chained after a list, sets the `BrushCardAdapter` and then the item-click listener. The head bar is set up with `showRefreshButton`, `showBackButton` and `showHomeButton`.

The trouble is readability and fragility more than behaviour. Because `a` is overloaded on argument type, the calls on the date fields and the result list only make sense once you trace which overload Java resolves. The explicit casts to `View.OnClickListener` and `AdapterView.OnItemClickListener` are there partly to steer that. A wrong cast or argument type would quietly pick another overload. The helper and head bar are moving to descriptive names (`id`, `text`, `image`, `visibility`, `clicked`, `adapter`, `itemClicked`, `getTextView`, `getView`, and `set…Button`), so this screen has to follow or it won't compile.

I'll keep it a one-for-one rename rather than rewriting the screen around `findViewById` or view fields. The fluent helper is used throughout the app, and the other activities (the downtime, settings and search-main screens) are being moved to the same names. Changing the style on one screen would make it the odd one out. A mechanical mapping also keeps the risk low, since each call keeps its receiver, its argument and its place in the chain. The casts on `this` can stay. They're harmless once each method has its own name.

The mapping needs care where one old name splits into two. `f(int)` becomes `visibility`, while bare `f()` becomes `getTextView()`, and mixing these up would still compile in some places. In the chain on the date fields, the first `a` after the id attaches the listener and the second sets `startDate` or `endDate`. That order has to survive as `clicked(...).text(...)`. The result list must still get the adapter before the item-click hook. The toggle still decides direction from `getView().getVisibility()` compared with `View.GONE`, with no stored flag. The head bar keeps the same booleans and listener. Only the method names change.

Outside this screen, every other user of the helper and of the `show…Button` methods needs the same treatment. A few are in this change, but there are probably more, so I'll search the whole project for the old names before calling it done. In the downtime screen, `clicked` already sat next to `a(...)`, which suggests the helper was half-renamed before. That's worth a look in case both spellings still exist and something still calls the old one.

A test should pin down behaviour, not names. Toggling hides the condition area and shows the up arrow, and toggling again restores both. The date fields start with the `startDate` and `endDate` from `initData`. Pressing search reads both fields back, and an empty field falls back to today's date. The result list has the adapter and sends item clicks to the activity. The head bar shows refresh, back and home, each wired to the activity.